getTagValueFromInfoXLMFile in JavaCommandShell carries two local variables that are never read: an Object set to null and kept only by a suppressed "unused" warning, and a second copy of the tag string. They add noise and mislead readers. Tidy the method with no change in behaviour.

At the top of getTagValueFromInfoXLMFile there is anObject, an Object set to null whose unused warning is hushed with @SuppressWarnings("unused"). Next to aTaggy there is aTaggyy, which is also set to aTag. In the part of the method I plan to touch, only aTaggy takes part in the parent/child lookup when aTag contains a dot. Before I delete aTaggyy I still need to check the rest of the body to confirm nothing reads it. If some later line does use it, I would have to point that line at aTaggy or aTag, which hold the same value.

Removing the dead locals is better than keeping them and the annotation. The suppression only hides the fact that anObject does nothing. No other file should need to change. Behaviour must stay the same. A test should confirm that a plain tag and a dotted "A.B" tag return the same text as before, and that a malformed aInfoXML still gives null.